On newer Android versions the background service fails when it posts its notifications. Opening a store page, a link, the market or air-quality screen, or a named screen breaks on recent releases. The "install the downloaded update" notification also fails to open the package installer on Android 7 and later. The service should keep showing these notifications and opening their targets on current Android releases, and behave exactly as it does today on older devices. Users who depend on these notifications, especially the update flow, currently lose them on modern phones.

Every notification in the service builds its tap action the same way: an Intent, either a bazaar:// details link, a raw URI from the server, or an explicit activity such as MarketActivity, AirActivity or a class resolved with Class.forName(content). Each one is wrapped with PendingIntent.getActivity using request code 0 and flags of 0. The two download-complete paths build an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type, and they wrap that in a PendingIntent with flags 0 as well.

There are two separate causes. First, from Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable. Passing 0 makes the PendingIntent call throw, so the notification is never posted. Second, from Android 7 (API 24), handing a file: URI to another app through an intent raises an exposure exception once the app targets that level. So the installer never receives the APK, even if the notification itself appears.

For the PendingIntents, I'll pass FLAG_IMMUTABLE when SDK_INT is 23 or higher, since the constant exists from API 23, and keep 0 below that so older devices see no change. I choose immutable over FLAG_MUTABLE because none of these intents expects another party to fill in extras or data. Each one is fully formed when it is created. The request code stays 0 and no update or cancel flag is added, so the way these PendingIntents are matched and reused stays as it is now. The same reasoning covers the SMS_SENT broadcast PendingIntent in OfflineActivity, which gets the same conditional flag.

For the APK, on API 24 and above I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below 24 I'll keep Uri.fromFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the installer can read the content URI. On older versions, where the file: URI is still used, the flag does nothing harmful. I'll add a short comment at the first site so the version split doesn't look arbitrary.

This only works if a matching provider is declared in the manifest with exactly that authority, and if its paths resource covers the directory where the downloader writes apk. That declaration and its XML still need a look or need to be added. Otherwise getUriForFile throws an IllegalArgumentException at the moment the download finishes. I also need to confirm that the androidx core dependency providing FileProvider is already on the classpath, since the import is new to this file. Installing from an intent on newer versions may also depend on the manifest requesting the install-packages permission, which I should check alongside.

A test should post each notification type on an Android 12 or newer device or emulator and confirm that no exception is thrown. Tapping each one should still open the same target: the store page, the URL, MarketActivity, AirActivity, or the class named by content. For the update flow, the check is on API 24 and above: a completed download should produce a notification whose tap opens the package installer on the downloaded file. On a pre-23 device everything should behave as before, with flags of 0 and a file: URI. One more case to check is a download directory that falls outside the provider's configured paths, which should show up as a clear failure rather than a silent one.